When the search suggestions include more than one site-type row, such as "Video sites" and "Music sites", every site row shows the same sites: those of whichever row was bound first. A user opening search cannot see or tap the sites that belong to the other groups. Each suggestion row should list its own sites, so every configured suggestion group is reachable.

In SearchSuggestionAdapter, a non-keyword row shows its recycler_view and keeps a single SearchSuggestionItemAdapter in the field mSearchSuggestionItemAdapter. The first bind creates it with that row's content. Every later bind, for any row, only calls notifyDataSetChanged on that one adapter, and the adapter still holds the first row's list. So a second site row either never gets its own adapter or just redraws the first row's items. Dropping the field in favour of a local variable would be a larger edit. Instead, on each bind of a non-keyword row I reload the field from recyclerView.getAdapter(). A view with no adapter yet goes down the existing creation path, which also sets up the layout manager and the click listeners. A recycled view gets setNewData with the current row's content, so it stops showing stale items.

For the test I store a SEARCH_SUGGESTION preference holding two site rows, each with one entry, tap search_text, and assert that both "/site/nature-clips" and "/site/jazz-radio" can be found. Before the fix the second of those should be missing.